The billing listener helper doesn't build against the real Play Billing library. It implements two interfaces with unclear names, through methods named a and b, and the library never calls them. So SKU detail and purchase history responses never reach the purchase manager. The listener should implement the library's published SKU details and purchase history listener interfaces. Each response must still reach the same purchase manager handler for its listener type. Purchase history must keep arriving as purchases, because the downstream handlers expect purchases. Without this, purchase screens and restore have no data to work with.

Right now BillingListener implements I_2 and C_2 from the billing package. Method a takes a raw List and routes by type: case 2 goes to dispatchInAppResult, and the other case goes to the subscription handler. Method b routes type 0 to dispatchInAppDetails and the other case to dispatchSubsDetails. Those interface names are unclear. Moving to SkuDetailsResponseListener and PurchaseHistoryResponseListener means a and b become onPurchaseHistoryResponse and onSkuDetailsResponse. The type switch stays as it is, so the routing does not change.

The SKU side is simple. Only the method name changes, and the list still goes straight through. The history side is different. In Billing 5.1, onPurchaseHistoryResponse supplies PurchaseHistoryRecord objects, but the PurchaseManager handlers read List<Purchase>. I could change every downstream handler and BillingCallback implementation to take history records instead. That would ripple into the app-level fan-out and the upgrade screen. It is simpler to convert at this boundary: rebuild each record as a Purchase from its own original JSON and signature.

The Purchase constructor throws JSONException. If one record fails, I log it through DnsLogger and skip it, and the rest of the list still gets through. A null list stays null, so the handlers' existing null checks behave as before. A list that is present but empty becomes an empty list.

Other call sites that use these obscured billing types, such as the upgrade activity's imports, are probably being renamed alongside this, and they still need a look. Tests should cover four things. A null history list must arrive as null. Each converted Purchase must carry the same JSON and signature as its record. A record with malformed JSON must be dropped without dropping its neighbours. Each type value must still reach the same dispatch method it did before.